The merge screen's second file-list adapter keeps its data in untyped lists and uses casts to an outdated item type. Move and swipe notifications go through an unclear static helper rather than the adapter's own notifications. The adapter should hold typed PDF items and notify RecyclerView directly. Callers also need a simple way to redraw the whole list after bulk edits. This keeps it consistent with the rest of the merge code, which now uses PdfFileItem.

Right now FileListAdapter2 declares files and selectedItems as raw ArrayList. onItemSwiped casts the entry to FileItem, and onBindViewHolder does the same after an ig_2.m null check. The rest of the merge code, including MergeActivity's selectedFiles and the Kotlin FileListAdapter, works with PdfFileItem, so the cast to FileItem no longer matches. Move and swipe notifications go through a.c and a.f, whose meaning is unclear. I'll replace them with notifyItemMoved(fromPosition, toPosition) and notifyItemRangeRemoved(position, 1), which say plainly what they do.

I'll type both lists as ArrayList<PdfFileItem>. That lets onItemSwiped drop its cast. The bind path still takes the item as Object for the ig_2.m check, so a PdfFileItem cast stays there. The swipe still requires an in-range position, because files.get runs before the remove. SelectionActionModeCallback clears the checks and then redraws the whole list, so I'll add a public refresh() that calls notifyDataSetChanged, matching the Kotlin version. Any other callers still treating entries as FileItem need a look. Tests should check three things: a swipe removes exactly one entry and sends one range-removed notification at that position; a move reorders files and sends a single notifyItemMoved; refresh triggers a full data-set change.